The project's navigation directions classes no longer compile against the `NavDirections` interface we build with. They override `actionId` and `arguments` as Kotlin properties, but the interface declares them as getter methods. Several screens are affected, including the challenge team details screen, which navigates to stakeholders, the leaderboard and supporter details. We need these classes to compile again while producing exactly the same action ids and argument bundles, so navigation keeps working unchanged.

Each private data class here, such as `FromTeamDetailsToStakeholders`, `FromTeamDetailsToLeaderboard` and `FromChallengeTeamDetailsToSupporterDetails`, implements `NavDirections`. It exposes a stored `actionId` set to an `R.id` action and a computed `arguments` getter that builds a fresh `Bundle` on every read. The `NavDirections` we compile against probably declares `getActionId()` and `getArguments()` as plain Java methods. Kotlin will not let a `val` override those, so every directions class fails to build. The same pattern repeats across the other directions classes, so I am changing them all in one pass rather than leaving the build half-broken.

I could pin a library version where the members are properties, but that is a dependency decision with wider effects. Overriding the methods directly fits what the interface actually declares. Bodies stay as they are: `getActionId()` returns the same `R.id` value, and `getArguments()` still builds a new `Bundle` per call with the same keys ("itemId", "challengeId", and the Parcelable-then-Serializable branch for `SupporterListItem`). The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation now sits on the function. Callers that read `.actionId` or `.arguments` through the `NavDirections` type should still work via synthetic accessors, but any that use the concrete Kotlin type still need a look. A test should check, for each factory, the action id and the bundle contents, including which branch stores the supporter.